Cookies that the custom webview pushes into the WebView cookie store are not being applied properly. Each name/value pair is stored with no attributes. The "domain", "path" and "expires" entries are written to the store as if they were cookies of their own, and the expiry date is in a local "yyyy-MM-dd HH:mm:ss" format that browsers do not accept. As a result, the session values probably do not persist for the intended year or apply across the intended domains. Each real cookie should carry a valid path, a GMT expiry in HTTP format, and its domain.

Right now the cookie setup in ATCWebView fills `customCookie` with "path", an "expires" value formatted by `SimpleDateFormat("yyyy-MM-dd HH:mm:ss")` one year out, and presumably a "domain" entry. It then loops over every entry. For "domain" it calls `setCookie` with the bare string "domain=.site-one.example" (and the same for site-two). For everything else it sets "key=value" with nothing after it. So path and expires go into the store as ordinary cookies named "path" and "expires". The real cookies end up with no attributes, which probably makes them session-scoped and host-only. The date format also is not the RFC 1123 form that cookie parsers expect.

My fix: format the date as "EEE, dd MMM yyyy HH:mm:ss 'GMT'" with `Locale.US` and a GMT time zone. Without `Locale.US`, a Chinese or other device locale would produce non-English day and month names. Then I build one attribute suffix from the map's path and expires values, skip the domain, path and expires keys inside the loop, and append the suffix plus "; domain=<host>" to each real cookie for both hosts. I could have kept writing attributes as separate `setCookie` calls, but `setCookie` treats each call as one cookie string, so attributes have to sit on the same line. If "path" or "expires" were ever missing, the suffix would contain "null". Both are put into the map just before the loop, so that risk is small.

AHWebView has the same routine looping over `HOST_COOKIE`, so I am making the same change there. A test should check that the stored cookie strings contain no "path"/"expires"/"domain" pseudo-cookies, and that the expires string parses as a GMT date under a non-English default locale.